The three-slot compose lambda has no test showing it forwards its slots to the right composable. A state plus two callbacks, and two callbacks plus a string, should each reach a matching three-argument composable with arguments in order and flags updated where the target records them.

Today this test covers the boolean lambda and the six-slot lambda. Nothing checks how a three-slot lambda picks among the many three-parameter composables now in the project, and they come in two shapes. One restarts with its own arguments and records only the three values, like FormActions, WalletSheet and Picker. The other takes an extra changed int before the composer and records V.d_2.X(changed | 1) as a fourth value, like USBankAccountFormKt.h and BacsMandateButtonKt.a. Several targets share an arity, so the dispatch probably has to go by the runtime types of the slots and by how many trailing ints are given, not by count alone.

I will add two cases. The first passes state, action, action, 4 and 0, and should record exactly those three values. The second passes action, action, "t" and 4, and should record the three values followed by V.d_2.X(5). I compare only the args, not the name, because more than one target fits the first case. What the test pins down is the order of the slots and the updated flag, which will catch a wrong shape or a flag that is not updated.